Opening a merchant's detail screen, then opening another merchant's detail screen from it and pressing back, leaves the first screen showing its own merchant. Its buttons and actions (the floating button, click handlers, shares) then act on the second merchant's data. Each detail screen should always act on the merchant it displays, including after returning from a nested detail screen.

Today objMerchantDetailDO is a public static field set only in dataRetreived when the BL_MERCHANT_DETAIL response arrives. The click handlers and setFloatingButton read it, and other pieces, probably fragments such as the offer tab, use the same shared data. When a second DetailActivity loads its merchant, it overwrites the static. Back on the first screen nothing restores it, so every action there uses the wrong merchant. Making the field non-static would be cleaner, but other classes probably read DetailActivity.objMerchantDetailDO directly, so that rewrite reaches well beyond this screen.

A smaller fix: each instance keeps its own merchantDetailDO, assigned at the same point in dataRetreived. onResume writes it back into the static. I guard against null, because on first launch onResume runs before the response arrives. In that case the static may still hold an older merchant until dataRetreived sets it, the same as today. The field comment should say that a nested screen overwrites the static and onResume restores it. A test should open detail A, then detail B from it, press back and check that objMerchantDetailDO is A's merchant again. It should also check that a resume before the response arrives changes nothing.